Several tests each build a second engine client by hand: they make a new StandInEngine.Client, set its user id and name, and enter a room. Some check the return code and some don't. The test helper should give one way to bring another participant into any room, so the tests stay short and all check the result the same way.

InMeeting.join already creates a client with an account id and name. It asserts that entering StandInEngine.app().currentRoomNumber returns 0, then settles for 100. That only covers the room the app is already in. Tests that put Bob or the host into a room before the app joins, or into a webinar id, can't use it. So they copy the same setup, and several of them drop the zero-return assert.

I'll move the client creation and the asserted enter into a public helper that takes the user id, name and room. join will call it with the current room and keep its settle(100) afterwards. The new helper does not settle. Callers that enter before the app joins don't need to wait, and EngineActionsTest's @Before never settled. I'll then switch EngineActionsTest, MeetingEventsTest, MeetingRunTest, MeetingPeopleTest and WebinarRoomTest to the helpers. Those call sites now fail loudly if entering the room does not return 0.